Several shared trade helpers have vague or misleading method names. Examples are the call that finishes a list confirmation dialog before it is shown, and the OTC contract factory's creation method. They should get clearer names, applied consistently at every call site, so the entrust and confirmation code reads the same everywhere.

In OTCEntrustPage, the contract helper is currently built with OTCContractFactory.create(this, new OTCEtcContractInterface…), which does not say what it creates. The confirmation list dialog is finished with setupViews() before show(). Many other pages use the same dialog chain, including the LOF fund activities, the ETF, IPO and transfer pages, WithdrawQueryActivity and SecurityPurchaseView. So the rename has to land across all of them at once, or the build breaks. Related renames also go through the model and utility types, such as AdequacyParams becoming MatchResult and nextRow becoming moveNext on request objects.

I'm making this a pure rename rather than adding aliases next to the old names. Keeping both would leave two spellings in use. This page also gets a MatchResult field, eligCheckHandler, which I still need to wire up or check against the eligibility flow. I intend behaviour to stay the same. A test should confirm that the OTC confirmation dialog still appears, and that the dismiss and submit paths still reach doSubmit.